Dispatched continuations do not reliably find the Job in their coroutine context before resuming. Resumptions, such as the new background login flow, therefore may not react correctly to cancellation. The task runner should look up the current Job properly and work with the context type that continuations now return.

Right now the dispatched task's run path assigns `delegate.getContext()` straight to a `Combinator`, once for entering thread-context elements and again inside the try. When the result is not a failure, it fetches the Job with `context2.createResult(BufferCache.JOB_KEY)`. Going by the name, `createResult` builds something rather than reading the element stored under a key. So the Job check that decides whether a cancelled job should be reported probably gets the wrong object, or none. The plain lookup is `get(JOB_KEY)`, and I'll switch to that. Both `getContext()` call sites also need an explicit `(Combinator)` cast. That is probably because the context is now exposed under a broader declared type.

I'll cast at the call site rather than narrow `Continuation2.getContext()` back again, because other code likely depends on the wider type. A context that is not a `Combinator` would now fail with a ClassCastException, which needs a look. A failed result still skips the Job lookup and is delivered even if the Job was cancelled. The enterContext and restore ordering and the UNDEFINED no-scope case stay as they are. A test should cancel the Job before dispatch and check that a successful resume reports cancellation. It should also check that a failed result still arrives and that thread context is restored afterwards.